ChatInputSheetHelper styles the chat input sheet through a singleton lookup on ChatUiKitInitHelper and calls a dimension getter with an odd "2" suffix. Other chat UI components are being moved to the helper's plain getColor/getDimensionPixelSize calls. This class should match them so the styling code is consistent and still compiles.

In the init block, ChatInputSheetHelper gets ChatUiKitInitHelper.getInstance() twice. It uses the result for the white background color, the grey_300 stroke color, and getDimensionPixelSize2 for border_stroke_width. It then colors dragView through ChatViewHelper.applyDimensions. Other callers such as MessageFeedbackFragment, ChatFormButton and ChatDateRangePickerView are switching from ChatUiKitInitHelper.instance and getDimensionPixelSize2 to calling getColor and getDimensionPixelSize directly on ChatUiKitInitHelper. So the helper is probably becoming an object, and the suffixed names are probably being renamed. If so, the current calls would stop compiling.

I'll keep the local dimen variable and point it at ChatUiKitInitHelper itself. That keeps the rounded-background call readable, and ChatFormButton does the same with its stylingHelper. Only the getter name changes, and the radii array and resources stay the same, so the drawn background should look the same. A test should check that the sheet still gets the white fill, the grey_300 stroke at border_stroke_width, and that dragView is colored grey_300.